When two interstitial loads overlap on the GDT adapter, the onADReceive callback of the first ad shows whatever ad is currently stored in the field. That may be the newer one. Each received ad should show itself, so the displayed ad always matches the load that raised the callback.

Right now the anonymous UnifiedInterstitialADListener calls interstitialAd.show() from onADReceive. It reads the adapter's field at callback time. The old comment even states the assumption that the field still holds the ad that raised the callback. If a second load starts before the first ad arrives, the field is overwritten, and the first callback shows the second ad, possibly before it has loaded. Meanwhile the first ad is never shown. The listener is passed into the constructor, so it cannot simply capture a local holding the ad it belongs to.

I'll use a one-element final array. Assign the new ad into it and into the field in the same expression. The listener then calls show on its own ad through the array. The field stays as is, because other code presumably still uses it. A test should start two overlapping loads, fire the first ad's onADReceive, and check that it calls show on the first ad, not the second.